SwitchSupplier is declared to implement a project-local no-argument function interface, Invokable, rather than Kotlin's standard zero-argument function type. Code that expects a standard Kotlin function cannot take it. The class should be usable anywhere a standard Kotlin zero-argument function is expected.

SwitchSupplier maps an integer selector, fixed at construction, to one value: either a label or value supplied by another class, or a StringResourceKey built on demand. Today it declares itself as an Invokable from the functions package. That type is a separate interface from Kotlin's Function0, so Kotlin callers and APIs that take a zero-argument lambda cannot receive this class directly. Sibling classes import similar local interfaces, such as NoArgFunction, Function0, Function1 and Function2, from packages like kq and functions. These need the same move to kotlin.jvm.functions.

A wrapper or adapter around Invokable would only add a layer. Switching the import and the implements clause to kotlin.jvm.functions.Function0 is the direct fix. The existing invoke method should already fit Function0's single invoke, but its signature and return type still need a check. After this, any remaining uses of Invokable need a look, and I can probably remove it if nothing else uses it. A test should pass a SwitchSupplier where a Function0 is required and confirm that invoke still returns the same branch's value for each selector.